Fragment message handlers compare msg.what against bare numbers such as 1000007 for the no-network case. Readers cannot tell what these numbers mean, and typos go unnoticed. The no-network check should read by name and match the value the network client actually posts.

In MyBankListFragment's handler, one branch shows noNetView, stops its loading and hides listLayout. It fires on msg.what equal to the literal 1000007. The same literal appears in BasicFragment's switch, TemplateFragment, MessageListFragment and ReplaceCreditFragment, and 268435459 marks the not-logged-in case. Those values come from the network client, so I plan to reference a named constant on ApiClient, NO_NETWORK, instead of copying the number again. I prefer that to a local constant in each fragment because it keeps a single source. I'll add the ApiClient import here and swap the comparison.

The constant's value must stay exactly 1000007. Otherwise every handler stops matching and the no-network view never appears. Other literals in related fragments' handlers, such as -1879048189, probably deserve the same treatment later, but they are out of scope here. A test should post a message with what set to ApiClient.NO_NETWORK and assert that noNetView is visible and listLayout is gone.